The page-size setting on the backup screen is called `timeoutMs`, but it actually holds how many children a page returns. The paging listeners compare fetched child counts against it, so the name misleads readers. Give it a name that matches its meaning, everywhere it is used.

The backup class declares `int timeoutMs = 15000`. In the Pagamentos page listener, `ds.getChildrenCount()` is stored in `worker.lastTimestamp`. That value is compared with `worker.backup.timeoutMs`. If they are equal, the page was full, so `hasMore` becomes true and `pageNumber` advances. If it is smaller, paging ends but `pageNumber` still advances. If it is larger, neither branch runs. The field is never used as a duration here. It is a page size, so the "Ms" name is simply wrong. I'm renaming it to `numberOfChildren` and keeping its value and the comparison logic exactly as they are. That includes the case where a larger count leaves both fields unchanged.

`lastTimestamp` is misnamed in the same way, but it lives on the worker. I'm leaving it alone to keep this change limited to the backup field. Every listener that reads `backup.timeoutMs` has to change together: Regioes, Pagamentos, Detalhe, Baixa, Boleto, Observacoes, Fornecedores, and probably others. The comments that name the field need updating too. A test should pin down that a full page keeps paging and a short page stops it.